When adding or editing a credit card entry, the URL field rejects ordinary web addresses that are more than a bare domain, such as ones with a scheme or path. A failed database update also still closes the edit screen and reports success to the caller. Full URLs should be accepted, and the screen should report success only after the save actually succeeds.

The URL validation in AddEditCreditCardDetailActivity currently checks the input against Patterns.DOMAIN_NAME. That pattern only matches host names and IP addresses, so anything with "https://" or a path fails and the user is pushed back to the field. Matching against Patterns.WEB_URL accepts the same plain domains plus full addresses. It is also probably a little looser about what counts as valid, which I think is fine for a saved-card website field. The empty-field check before it stays as it is.

In the edit menu handler, the call to creditCardDao.update sits in a try/catch for SQLException. Today clearFields, building the result Intent with the "action_edit_credit_card" extra, setResult(RESULT_OK) and finish all run after the catch, so they run even when the update throws. That tells the caller the edit worked when it didn't, and it wipes the user's input. I'm moving those steps inside the try, after update, so a failure leaves the screen open with the fields intact. The catch still only prints the stack trace, so the user gets no error message yet.

Tests should check two things. A URL like "https://example.com/path" passes validation. When update throws, the activity does not finish and no RESULT_OK is set.